The MySIM information redirect screen does not compile against the current app modules. It imports `esim.state.MySimInformationUiState` and matches `UiState.LoadingState` and `UiState.SuccessState`, and those references no longer resolve. The screen needs to build again with its loader and hand-off behaviour unchanged.

Right now `RedirectSIMInformationScreen` does two things. It shows the loader on a loading state. On success it hides the loader before passing the `SIMInfoResponse` on, so the next screen does not open under the loader. It reaches these states as nested members of `UiState`, and it takes its state type from `esim.state`. Other code in the project, such as the auto-debit view model and the eSIM start screen, already uses `LoadingState` and `SuccessState` as top-level classes in `app.viewmodel`. That start screen also imports the eSIM UI state straight from `esim` under a differently cased name. So this file is simply out of step with those declarations.

I will import `LoadingState` and `SuccessState` directly and match on them. I will import `esim.MySIMInformationUIState` aliased to the old name, so the parameter type and the rest of the body stay the same. Renaming it throughout would work too, but the alias keeps the edit small and matches how the start screen handles its own state. The `when` branches keep their actions exactly as they are.

I still need to check the `UiState` import, since the `when` may no longer use it. A test should confirm that a loading state triggers `OnShowLoader`, and that a success state triggers `OnHideLoader` before `onShowInformation` runs.